The settings adapter still reads the text ad through the old PromoteInfo bean and its text field. The promote library now exposes PromoteInfo in the model package, and the ad's label is its adName. The settings ad row should keep showing the ad's name and still build against the current library.

Today SettingAdapter imports com.cc.promote.bean.PromoteInfo. In the promote row it takes the ad from TextAdManager.getAd() and, when that is non-null with non-empty text, sets promoteHolder.titleView to promoteInfo.text. Otherwise the title view keeps whatever text it already had. The PromoteInfo class is now com.cc.promote.model.PromoteInfo, and it holds marketUrl, packageName and adName. Its doc says adName is the row's text, so the old field no longer exists. I just point the import at the model package and read adName in both the emptiness check and setText. No mapping or wrapper is needed.

SettingItem must make the same switch. It adds the ITEM_TYPE_PROMOTE_AD row only when adName is non-empty, and the rows after it shift by one when it is absent. If the two checks differ, the adapter could meet a promote row it won't fill, or the positions could drift. A test should pin down that an ad with an empty or null adName produces no promote row. It should also check that a present ad shows adName as the title.